The live room info panel's countdown and live timer are unreliable and can crash. When the room is not yet live, the timer thread sets the status label directly, off the UI thread. Calling startLive reuses whatever timer checkTime left behind, or fails if none exists. The timer keeps ticking after the fragment is destroyed. A failed member fetch passes a null list to the loop. The panel should update safely and stop cleanly.

In checkTime, the TimerTask's else branch calls liveState.setText("距直播开始 ") from the Timer's own thread. Android only lets the UI thread touch views, so that call has to be posted to the UI thread with getActivity().runOnUiThread. startLive is a separate problem. It schedules onto the existing timer field and depends on checkTime having run and on liveEnd not having been called since. If that precondition fails, it throws, and if it holds, it leaves the old checkTime tick running beside the new zero-based count. I would rather not keep documenting that precondition. Instead, startLive calls liveEnd first and then creates a fresh Timer, so the new count always runs alone. I assume liveEnd cancels the timer and tolerates a null or already-cancelled one, but I still need to check that. onDestroy also calls liveEnd before super, so no tick fires after the fragment is gone.

A tick that is already in flight when the fragment detaches could still find getActivity() null. That is probably worth a guard later. In the fetchRoomMembersByIds callback, a failed request can hand back a null result, and iterating it throws. An early return is enough there, because a failed fetch has nothing to update. A test should cover four cases. The not-yet-live path updates the label on the main thread. Calling startLive without a prior checkTime does not crash. No tick happens after onDestroy. A null member result is ignored.